The tests that wait for a fade-in's first step repeat the same real-time polling loop in several places, with different iteration limits. Each copy must be kept right on its own. The wait should be written once and shared so these tests stay consistent and readable.

In the about-tab test I poll the app name's alpha up to 100 times. Each time I sleep 100 ms of real time, idle the main looper for 16 ms so drawing lifts the barrier left by the last alpha change, and stop once the alpha is no longer 0. The splash test in MainScreenTest has the same loop capped at 50 tries. SystemTabsTest also repeats the "android:switcher:" tag lookup to reach the selected tab's fragment. I'll move the wait into Screens as a helper that takes any View and returns the alpha it sees. I'll also split the fragment lookup out of page() so SystemTabsTest can call it directly.

The shared helper uses the 50-try cap, so the about tab now waits about 5 s of sleep, not about 10. Its first step comes after 1.5 s, so that still leaves plenty of margin. The assertion stays the same: the alpha must be above 0 and below 0.1, which proves at least one small step has landed. The comment in this test should now speak of a single wait rather than "each look", since the per-look detail moves into the helper's documentation.